The OTP help action that opens the dialer with the support phone number trims that number through a project-local text utility. The trim should come from the standard Kotlin string helpers, so this dialer path no longer depends on the local text utility.

Right now, TorveTiaClickAction reads R.string.otp_help_support_phone and null-checks it through Intrinsics. It then trims it with TextSplitter.trim and builds a "tel:" Uri from it. That Uri goes into an Intent with action "android.intent.action.DIAL", which only fills in the dialer and does not place the call. The only dependency I want to drop is the textutil.TextSplitter import. StringsKt.trim already accepts a CharSequence and returns the trimmed CharSequence. That means the existing toString call and the string concatenation stay exactly as they are, so swapping the call and the import is the whole edit in this file.

I should make sure StringsKt.trim trims the same characters TextSplitter.trim did. I think both trim leading and trailing whitespace, but I need to confirm, because a padded resource value must still produce a clean "tel:" URI. Other callers of TextSplitter elsewhere probably need the same treatment. A test should feed a phone string with surrounding spaces and assert the intent data is "tel:" plus the bare number, with action DIAL.